The account-setting screen's sign-in has no test for what happens when the server cannot be reached. We want to pin down that a failed Renren login over an unreachable network shows the HTTP error notice to the user and does not leave the app marked as logged in. A silent failure or a half-saved login here would confuse users.

The existing tests in AccountSettingTest run against the test server from ServerTestBase. The app apparently reaches that server through the "http.proxyPort" system property, since the finally block restores it to server.port(). The current sign-in test clicks imageView_AccountSetting_Renren_Login, waits until the activity finishes, and checks a result code of 1. Nothing covers the path where the connection fails.

To simulate an unreachable server without mocking the HTTP layer, I open a ServerSocket on port 0, close it at once, and point http.proxyPort at that port. Connections there should be refused, so the real request code hits its error branch. The port could in theory be reused between the close and the request, but that is unlikely. I restore the proxy port in a finally block so later tests still talk to the real server. The test waits until ShadowToast's latest toast equals R.string.notice_http_error. Then it asserts that PreferenceReader.hasLogin(app) is false, so a failed attempt persists no login state. The only other edit is the ServerSocket import.